Three screens that let the user attach photos to a post, a lost-and-found notice and a repair request each have a test for the same thing. The user picks a photo, opens the camera, and the screen is recreated as a rotation would do. When the camera returns, the new screen must still show both photos and the add slot. Today each test writes out this scenario in full, nearly word for word. I want the scenario written once so the three screens are held to the same check, and a fix to it lands everywhere.

Right now PublishPostTest, RepairTest and LostFoundTest each have a keepsThePickedAndTheTakenPhotoWhenRecreatedWhileTheCameraIsOpen method, and all three follow the same steps. Each builds an ActivityController, picks a.png, opens the camera and reads EXTRA_OUTPUT from the started intent. It then recreates the screen, feeds RESULT_OK back, and asserts a grid count of 3 and that the second imageList entry's path matches the camera output. Only four things differ between them: the activity class, the method that opens the camera (openCamera, takePhoto, launchCamera), the grid id (rv_photos or rv_photoList), and the static imageList being read.

All three test classes already extend PhotoTestBase, which holds pick. So I'll put a generic static helper there. It takes the controller, a Consumer for opening the camera, the grid id, and a Supplier for the image list. The list goes through a Supplier rather than being passed directly. That way it is read after recreation, and the check still works if the static field is ever reassigned rather than mutated. I'm choosing parameters over an abstract method per subclass because these classes have many unrelated tests, and a lambda per call keeps each one to a single statement.

Each test keeps its own setup. PublishPostTest still clears PublicPostActivity.imageList before building, and the helper doesn't assume that. The assertions stay identical, so the tests pin down the same behaviour. Imports that are no longer used must be dropped: GridView, MediaStore, Activity, Intent and ActivityController. Shadows should be dropped only where nothing else in the file uses it. The base class gains GridView, MediaStore and ActivityController plus assertEquals, List and the java.util.function types.